The test listFollowsTheBoxLive in DeviceListTest launches MainActivity without the app holding fine location or phone state permissions, so the screen may not behave as it does on a real device. The test should run with those permissions granted, so it exercises the live device list rather than a permission-denied path.

Right now the test stores a box, signs in with PHONE, and sets up MainActivity through Robolectric. It then waits until SessionStore.getCurrentHouse() is non-null and clicks home_menu_lock_text. Nothing grants runtime permissions first. MainActivity, or something it starts, probably checks ACCESS_FINE_LOCATION (likely for WifiInfo or SSID lookups, since the test imports that class) and READ_PHONE_STATE. Without them it probably takes a denied branch or prompts, so the house may never load and the wait can stall.

I'll grant both permissions on the shadow of RuntimeEnvironment.getApplication() right before setupActivity. Granting them before launch matters, because any check in onCreate happens during setup. Doing it inside this one test keeps other tests' permission state unchanged. I could grant them in shared AppTest setup instead, but that would hide denied-path behaviour from tests that may depend on it. This needs an import of android.Manifest.